Code in the main module refers to resources that the generated R class does not declare: the splash screen's zoom-in and zoom-out animations, the bottom tab label text color (selected and unselected), the hot feed's cascade placeholder image, and its back-to-top text. Those references fail to compile. Each needs a unique, correctly typed ID.

The R class groups constants into per-type nested classes: anim, color, drawable and string. None of those classes has entries for the resources that the splash zoom, the bottom tab text, the cascade view placeholder and the hot back-to-top label need. FragmentHot is being rewired at the same time. It now looks up its views under different ids, such as hot_btn_refresh, cascade_parent and item_tip, instead of the old hot_* view ids. hot_back_to_top returns as a string resource, not an id. The id class still needs a look to confirm those view ids exist.

I will add each constant to the end of its type's section, except the string, which goes after topic and before the umeng_share strings, under a short comment marked "(main)". Slotting them in alphabetically would scatter them among entries whose comments describe numeric or file order. Each value has to stay in its type's numeric range and must not collide with an existing ID, so I need to scan each section for clashes. The matching anim, color, drawable and string resources also have to exist. A test should show that the build compiles and that each ID resolves to a resource of the expected type.